The call records tests contain two nearly identical tests. Each one binds a Facebook auth, makes a call to anchor 200001, hangs it up, opens the call records page and waits for the list. The only difference is that the second one also fires an empty anchor info event at the list and checks that the record is still shown. This duplicate setup makes the suite slower and harder to maintain. The event check should stay covered, inside the existing test.

Right now the test that checks the call record list shows a record for anchor 200001 and that the row's chat button opens MsgListActivity has a near-copy, anAnchorInfoEventLeavesTheShownRecords. That copy binds a fresh Facebook auth, makes a call to anchor 200001 and hangs it up. It then opens the page, waits until CallRecordListFragment has records, calls onInfoEmpty with an anonymous AnchorInfoEmptyAction, and asserts one record remains with anchorId 200001. Each run therefore pays for a second auth bind, a second call round-trip and a second page open, only to add one event and one assertion.

I'll fold the event into the first test, right after its asserts that the list has one record for 200001. There I call list.onInfoEmpty(new AnchorInfoEmptyAction() {}) and assert the size is still 1. Then I delete the separate test method. The anchorId was already asserted just before, so I don't repeat it. The event has to come before the chat button tap. The tap looks up the view holder at adapter position 0, so running it after the event also confirms the row survives and still works. The existing asserts and the tap stay in their current order, and nothing outside this test class needs to change.